Navigation into trap setup and trap placement from the power-button screen passes bare integers (1, 2, 3) as the `type` argument. Nothing ties those numbers to what the receiving screens mean by them. Each call site should state its intent by name. Then a reader can tell which mode is requested, and the values stay in step with the screens that interpret them.

PowerButtonFragment sets `action.type` to 1 when it routes into trap setup, or to 2 when the entry point is R.id.siteDetailFragment. In `toTrapPlacement` it sends 3. The existing comment has to explain these numbers. Judging by the adapter switch in TrapSetupFragment, 1 means listing sites and 2 means listing a site's buildings. The placement value 3 means provisioning, which is a different numbering from the setup screen's. Magic numbers hide that difference. They also let a sender drift from the receiver silently.

I'll replace the numbers with the named constants the receiving classes own. Setup gets TrapSetupViewModel.ADD_TRAP_TO_SITE or ADD_TRAP_TO_BUILDING, and placement gets TrapPlacementFragment.PROVISIONING. Local constants in this fragment would just be another thing to keep in sync. The same conversion is going on in TrapSetupFragment, TrapDetailFragment and RecordActivityFragment. The constants need to hold the old values exactly, since the nav-args defaults and the `when` branches still compare plain ints. A test should assert that ADD_TRAP_TO_SITE == 1, ADD_TRAP_TO_BUILDING == 2 and PROVISIONING == 3. It should also check that navigating from site detail still yields the buildings list.